On the community profile screen, a like result is applied to whichever row was clicked most recently. If the list changes before the server answers, for example after a pull-to-refresh, the wrong post's like state and count get toggled. A failed "load more" also seems to skip a page on the next attempt. Pull-to-refresh empties the data without the list view noticing, so stale rows can stay on screen or be tapped. All three should behave correctly.

Today the like click calls `viewModel.likePost` with the post's `commentId`. `onLikeResult` then updates `posts[position]`, where `position` is the activity field holding the row most recently clicked. That index is only valid while the list stays the same. A refresh clears `posts` and reloads, and the post can move or disappear. The result then flips `islike` and adjusts `likeNum` on an unrelated post, or indexes past the end. I want to remember the `commentId` of the post whose like was sent. When the result arrives, I look up that post's current index in `posts` and resolve the row from the id. If the post is no longer there, I drop the result instead of guessing. I use a local `position` so the field's other uses stay as they are.

For paging, `pageNum` is probably advanced when a load-more starts. When the response comes back empty or failed, the else branch only calls `finishLoadMore`, so the counter stays ahead and the next attempt asks for the following page. Stepping `pageNum` back in that branch, only when the layout is actually loading, keeps a retry on the same page.

In `onRefresh`, `posts.clear()` runs without telling `postAdapter`. Until the reload lands, the adapter still believes the old rows exist, and a tap on one would index an empty list. Calling `notifyDataSetChanged` right after the clear fixes that.

A test should check three things. A like whose response arrives after a refresh changes only the matching post, or nothing. A failed load-more followed by a retry requests the same page. A refresh shows an empty list right away.